SpannableBuilder applies its styles with a bare integer flag, 33, and explains it only in a comment. Readers have to trust that comment to know how the span behaves at its edges. The flag should be readable on its own, with no change in behaviour.

In SpannableBuilder, once start and end are checked against the string's length, the method calls setSpan(style, start, end, 33). The comment above that call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in the code backs that up, so the comment is the only explanation for the number. A similar spot in SpanBuilder also passes 33, but its comment calls it SPAN_INCLUSIVE_INCLUSIVE. Because the two comments disagree about the same value, the magic number is clearly hurting readability. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. Then the comment only needs to state the intent: text typed at either edge stays unstyled.

This is a readability fix and should not change behaviour. Before making it, I need to confirm that SPAN_EXCLUSIVE_EXCLUSIVE really equals 33 in the Android framework. If it does, no test outcome should change. An existing or new test could still pin down the behaviour: text inserted right at start or end should not pick up the style. The early return when start is negative or end runs past the length stays as it is. SpanBuilder's call probably deserves the same cleanup, including correcting its misleading comment.